In the activity participant list, typing a join count in one row sometimes changes the count of another person after scrolling, or a count is reset when a row is rebound. Each row's count field should only ever update its own person's data.

When a row is bound, the name is set, then `edJoinCount` is filled from `data.getPersonCount()`, shown empty when the count is 0. A `TextWatcher` (`mTextWatcher`) then writes edits back to the data. Because rows are recycled, a watcher from an earlier bind can still be attached to the same `EditText`. The `setText` during the next bind fires that stale watcher, which writes the new row's text into the old row's data object. Watchers also pile up with each rebind.

My fix is to remember the current watcher on the view with `setTag(R.id.ed_join_count, ...)`. On the next bind I remove it before calling `setText`, so filling the field is never treated as a user edit. After binding, I attach the watcher right away only if the field already has focus. The listener set up just before that point probably attaches the watcher when the field gains focus, but I still need to check that it uses the same tagged watcher. A test should scroll so a row is reused, then check that rebinding leaves other rows' counts unchanged and that typing updates only the visible person.